When system sharing is enabled, sharing the performance image can crash the app if the image cannot be saved to the device's media store, for example when storage is full or access is refused. Instead of crashing, the user should see a short message saying the share image could not be saved, and sharing should stop there.

Right now getUriByBitmap passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the insert fails, and Uri.parse on null throws. That exception lands inside the system-share branch of the click handling, after the Share2 builder is created but before build() is ever called, so a failed save takes the screen down. I want getUriByBitmap to return null when insertImage gives back nothing, and otherwise parse the string as it does now.

The caller then has to deal with a null result. In the isUseSystemShare branch I compute the Uri once, up front. I check it with Util_Empty.isEmptyToToast and the message "分享图片保存失败", and return early if it is empty. Only when the Uri is valid does it go to setShareFileUri. The in-app dialog path does not call getUriByBitmap here, so it stays as it is. Other callers of getUriByBitmap, if there are any, still need a look for null handling. A test should cover two cases: a null from insertImage gives a toast and no share intent, and a valid string still opens the chooser with REQUEST_SHARE_FILE_CODE.